The scan screen's result area still reads the old listing state, with its primary and secondary items, a ready check and a loading flag, and renders it through the old result list. The order detail flow now keeps documents, signatures, a busy flag and a signed-or-shipped status instead. The section should show the order's documents and signatures, be editable only while the order is neither signed nor shipped, and reflect when work is in progress.

Today, ScanContentLambda casts the third captured state to ListingState and takes primaryItems, secondaryItems, isReady() and loading from it, then hands them to ResultLists.ResultList together with the first captured callback and a remembered select handler. Those types belong to the old listing, results and callback modules, which the order screens no longer use. I'm pointing the imports at the order types instead: OrderDetailUiState, kept under the ListingState alias, DispatchingAction, kept under the CallbackAdapter alias, and DocumentsSection from app.util2. Aliasing keeps the body of the lambda the same, so only the field reads and the final call have to change. Primary becomes documents, secondary becomes signatures, loading becomes busy. Ready becomes the negation of isSignedOrShipped, the same rule PrioritySectionContent uses to lock its inputs.

The state is still read once per field, four times in all. I'm keeping that as it is, since it only mirrors the existing comment. DocumentsSection has to accept the same argument order as ResultList (primary, secondary, ready, loading, first callback, select, composer, changed), and I still need to check its signature for that. The remembered onSelect closure and the composer group keys don't change. A test should pin down that a signed or shipped order renders the section as not ready, that busy drives the loading indicator, and that documents and signatures land in the right slots rather than swapped.